Shimmer GQ devices (802.15.4 sensors that are neither Verisense nor Bluetooth Shimmers) can now be listed in the configure panel, but the panel assumes every non-Verisense device is a Bluetooth Shimmer. It should treat other device kinds correctly and only consider Bluetooth devices for the master row.

Right now, the loop that finds the master row in PanelConfigure walks shimmerDevices and skips only instances of VerisenseDevice. Every other device is then treated as a ShimmerBluetoothDevice, which is what the old comment says outright. With GQ devices appearing in the list, that assumption breaks. Their sensors, GSR and PPG, are registered against ShimmerGQ.HARDWARE_VERSION, and such a device would reach the Bluetooth-specific handling and the MAC matching on column 1.

The fix is to reverse the guard: skip anything that is not a ShimmerBluetoothDevice, instead of adding one more exclusion for each new device kind. That way any future non-Bluetooth type is also excluded from being master. DeviceRowRenderer has the same cast problem. There I only need isConnected(), so casting to ShimmerDevice is enough, and the ShimmerBluetoothDevice import goes away. A test should pin down a mixed list of Bluetooth, Verisense and GQ devices: it should render without a ClassCastException, and the master row should still resolve to the Bluetooth device with the matching MAC.